The home list view model has stopped compiling after its collaborators were reworked. The capsule space-info callback, the UAP verify callback, the new-PIN error handler, the Google ad listener and the capsule sort comparator are now separate classes under different names. The logger accepts a single message. The eSub cache and its eligibility flag may be null. The UI event now expects the raw UI state value. I want the view model building again against these APIs. Home capsules, eSub widget states, PIN entry, the UAP verify and GAM banners should all behave exactly as they do now.

Right now the view model refers to helpers by names that no longer resolve. It passes `getDynamicCapsuleDataCallback(cont, this)` to `getSpaceInfo`, `uapVerifyCallback(activity, continuation)` to `startVerify`, `adLoaderListener()` to `withAdListener` and `dynamicCapsuleComparator()` to `sortedWith`. The new-PIN launch builds its context with `newPinInputClickExceptionHandler` and runs `newPinInputClickBody`. Apart from the PIN body, which is still a plain call, these now exist as standalone types. For each call site I construct the matching class and pass the same arguments: the continuation plus the view model, the activity plus the continuation, a typed comparator over `DynamicCapsuleData`. The wiring stays as it is, and apart from the PIN launch only the call targets change. I am not reworking how the helpers are written, because the task is to follow the reworked collaborators, not to move logic back in.

The PIN handler is the awkward one. Its constructor now appears to take `CoroutineExceptionHandler` as its first argument, which I read as the coroutine context key, followed by the container and the view model. That form is unclear to me, and I should confirm it against the handler class before relying on it. The body call shrinks to `pinInputBody(act, pin)`. It no longer takes the view model explicitly, so it is probably a member or an extension in scope. That also needs a look.

The eSub path has to cope with nullability. `getEsubCache()` can now return null, so I read `eligibility` and `pricing` through safe calls. When the cache is null, `eligCache` is null and the code falls through to the non-cached branch, the same as when no eligibility entry exists. `isEligible` is now a nullable Boolean, so both the cached check and the resolved check become `!= true`. That means a null flag is treated as ineligible. In the cached branch it takes the ineligible path, and after resolution it returns `HomepageWidgetState.Fallback`. I think that is the right reading: showing the subsidy widget on an unknown answer is worse than falling back. A null `resolvedEligibility` still returns `EsubDefault` as before.

The smaller fixes are mechanical. `LogUtils.d` now takes one string, so I fold the `HOMEPAGE_WIDGET` tag into the message as a prefix. Anyone filtering logcat by that tag will have to filter on message text instead. `F2FLiveDataBean` now wants the state value, so I pass `HomePageUIState(152979).uiState`. The empty-string default for `securityId` stays, so the event is still always emitted.

Other code moves along with this. The UAP callback class has to build `SuspendCoroutineBean` with the renamed `isSuccess` and `error` fields, and whatever reads `uapVerify`'s result should probably be checked for the old `status` and `message` names. The home fragment is switching from the event bus proxy to greenrobot's `EventBus` directly. That is unrelated to this file, but it belongs to the same build fix.

Tests should pin down a few things. A null cache must not crash and must go to the fetch path. A null `isEligible` must yield `Fallback`, both from the cache and after a fetch. A true value must still continue on to the pricing check. Capsules must still be sorted by the comparator and capped at five. The PIN launch must still route exceptions through the handler, and the verify failure must resume with `isSuccess` false carrying the message.